The drawing scope type that layer callbacks cast their targets to is being renamed project-wide from DrawScope to CanvasScope. DialogActionHandler still refers to the old name, both in its casts and in its static record calls, so it will stop compiling once the rename lands elsewhere. This handler needs to follow the rename so it keeps dispatching draw and record actions to layers exactly as it does now. That keeps the build green and the naming consistent across the codebase.

DialogActionHandler switches on `kind`. Cases 0 and 1 cast `target` to the drawing scope, null-check it through `getClass()`, and call `ComposeSupport.drawLayer(scope, layer)`. Case 2 casts to the same scope, reads `layer.outlinePath`, and clips to it when `layer.clip` and `layer.usePathClip` are set and the path is non-null. Cases 3, 4 and 5 and the default cast to `NodeDrawScope` and call the static `record` helper on the scope type. Each passes a `FrameCallback` tagged with a byte from 0 to 3. All of these refer to the type as `DrawScope`, which is being renamed to `CanvasScope`.

I only change the type name in the three local declarations and casts, and the qualifier on the four `record` calls. I keep the control flow, the byte tags, the clip condition and the `unit` returns as they are. I could leave `DrawScope` behind as an alias, but that would keep two names for one concept. A plain rename is cleaner, and it is a mechanical change that makes no difference at runtime.

Other code still needs a look. `ComposeSupport.drawLayer` presumably accepts the renamed type, and `NodeDrawScope` has to remain compatible with the `record` signature. The class declaring `record` must be the one being renamed, and any other callers probably need the same update. Since behaviour does not change, the main check is that the project compiles. A test that drives each `kind`, including the clip branch in case 2, should pass and confirm that dispatch is unchanged.